Split panes on a screen do not keep their designed proportions. A pane that splits left/right should put its divider at the first part's width as a fraction of the inner panel's width. A pane that splits top/bottom should use the first part's height as a fraction of the inner panel's height. Today every divider ends up at the height fraction, so side-by-side layouts open with the wrong widths. Each orientation should use its own ratio.

In `setSplitPaneLocation`, the `Runnable` posted to the event thread goes through `splitPanes`. For each `DefaultSplitPane` it computes `getFirstWidth()/interPanelWidth` and calls `setDividerLocation`, then computes `getFirstHeight()/interPanelHeight` and calls `setDividerLocation` again. The second call overwrites the first, so every pane ends up with the height proportion. That is wrong for horizontal splits. The Javadoc's "height ratio is applied after the width ratio" describes this overwrite rather than any intent.

The fix is to branch on `getOrientation()`. A pane with `JSplitPane.HORIZONTAL_SPLIT` gets the width ratio, and any other pane (vertical, e.g. `DefaultSplitPane_v`) gets the height ratio. This needs the `JSplitPane` import. I could instead have each pane subclass pick its ratio itself, but the interPanel sizes live on `Manager`, so the check belongs here. I'll reword the Javadoc to describe the per-orientation rule. The zero-size inner panel case behaves as before, since the division is still by the same fields.

The test builds a `Manager` with an 800×600 inner panel and one pane of each orientation, each with a 200×150 first component. It runs `setSplitPaneLocation` and reads the dividers back on the event thread. Each divider should sit at a quarter of the available span less the divider size.